In the image selector activity test, the confirm-button assertions call Robolectric's shadowOf through its fully qualified class name, `org.robolectric.Shadows.shadowOf`, each time. The other Robolectric tests in the suite use a static import. Make this test read the same way, without changing what it checks.

ImgSelActivityTest clicks the confirm button and then reads the result intent and result code through `org.robolectric.Shadows.shadowOf(activity)`, spelled out in full both times. The behaviour is correct. The long form just clutters the assertions. It also differs from the other Robolectric tests, which use `static org.robolectric.Shadows.shadowOf` and then a bare `shadowOf(...)` call.

I'll add that static import next to the existing assertEquals and assertNull imports and shorten both calls. I could have extracted a local shadow variable instead. The static import is the idiom the rest of the suite uses, and it keeps the lines short. The semantics stay the same: RESULT_OK is still expected, and the INTENT_RESULT extra must still equal the single selected path "/sdcard/a.jpg". No new test is needed. The existing one should simply still compile and pass. I should check that nothing else in the file already defines a `shadowOf` name that would clash.